AppState has two methods that answer the same question: isAdEnabled is just a pass-through to isEnabled. Callers use one or the other, and some reach them through INSTANCE. That makes the ad gating look like two separate checks. The goal is for every call site to use one entry point, so the redundant alias can be dropped.

The calendar weather fragment checks AppState.INSTANCE.isAdEnabled() in three places: before showing the two ad containers and loading ads during setup, at the top of loadAd as an early return, and in onPageShow before loading the ad for flAd03Container. In AppState, isAdEnabled is a @JvmStatic function that only returns isEnabled(), and isEnabled is !PreferenceCache.isFlagC(). So the alias adds nothing. CitySearchActivity already calls the static form, AppState.isAdEnabled(), so callers are inconsistent about it.

I will point all of these callers at AppState.isEnabled() and delete isAdEnabled from AppState. Keeping the alias and routing callers through it would leave the duplication in place. Dropping the INSTANCE hop also matches how CitySearchActivity calls it. This assumes isEnabled is static too; it needs @JvmStatic, and I should confirm that. The behaviour stays the same because the condition is identical. Any other remaining callers of isAdEnabled, in Java or Kotlin, still need a look, since removing it breaks them at compile time. The thing to check is that ads still load only while isFlagC is false.